In the exam paper list, tapping a paper (start, continue or redo) passes an "updateTime" flag to the question screen. Today that flag is whatever the most recently finished update check produced, whichever paper it was for, so one paper can open as updated or not updated depending on another paper's check. The stored update times can also be written under the wrong paper, because the check reads the current paper id only after its response arrives. Each paper should open with its own update status, and each paper's stored times should stay its own.

Right now getView sets the shared field juan_id to the bound row's paper id and then calls isUpdateJuan. That method builds a GET URL from juan_id and fires a request. When the response comes back, the callback reads juan_id again to build the shared-preference keys "newUpdateJuanTime" plus the id and "oldUpdateJuanTime" plus the id. It then sets the single int field update to 10 or 0 and may write the new time under the old key. All six click listeners put update into the intent as "updateTime".

There are two separate faults, both caused by shared mutable state. First, juan_id is overwritten every time a row is bound, and binding happens for every visible row and again whenever rows scroll back into view. By the time a callback runs, juan_id most likely belongs to a different row. So the preference reads and writes land on the wrong paper, and one paper's stored time can be advanced by another paper's response. Second, update is one value for the whole adapter. A click sends whatever the last finished response stored, not the status of the tapped paper.

For the first fault, the smallest fix is to capture juan_id into a final local at the top of isUpdateJuan and use that in the callback. The URL is built right away, so it is already correct. Only the callback's reads need the captured value. Turning isUpdateJuan into a method that takes the id as a parameter would also work, but I'd then have to change the call site, and the local capture keeps the signature as it is.

For the second fault, I'm keeping a HashMap from paper id to its update flag, filled in the callback right after update is decided, and the listeners look up their own row's id. I could store the flag on the data item, but I would rather not touch the data class for a transient network result. A per-view tag would not help either, because the listener needs the value at click time, and that view may have been rebound since. A missing entry means the paper's check has not finished, or its data did not reach the branch that sets update, or the JSON failed to parse. In that case I'll return 0, which is the same as "no update." On a parse failure the map entry keeps whatever it held before, which matches the old behaviour for the single field. I'm leaving the update field in place because the callback still uses it as a scratch value. Its comment needs to say that the listeners now read the per-paper value. The comment in getView about isUpdateJuan reading juan_id twice also needs to change, since juan_id is now read only when the URL is built.

Some things stay the same. One request per bind is still issued. newUpdateJuanTime and oldUpdateJuanTime remain shared fields, but now they are only read inside one callback. Repeated binds of the same row may overwrite that paper's map entry. That is fine, because the entry still belongs to the right paper.

A test should bind two rows with different ids, complete their responses in reverse order with different outcomes, and check three things. Clicking each row sends that row's own flag. The "oldUpdateJuanTime" key for each id holds only that id's time. A row whose check has not completed sends 0.